Clean up redundant casts in the group members facepile component and in the link and click handlers that navigate through the app router. Several spots cast a value to the type it already has: the parent component, the enum lookups for group visibility and admin type, and the router returned by the app context. These casts add noise, hide the real types and make the code harder to read. The wanted result is the same behavior with the casts gone.

In the facepile component, `c.parentComponent` is already declared as `Component`, so writing `((Component) parent).scope` casts nothing. The visibility and admin-type reads go through `getEnumValue` with a typed fallback constant, `GraphQLGroupVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` or `GraphQLGroupAdminType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. That method probably infers its return type from the fallback, which would make the casts to those enum types redundant; I still need to confirm its signature before dropping them. The same holds for `AppContext.get().getRouter()`. The call sites in the other click handlers only make sense if it already returns `ActivityRouter`, but I'll check that too. I'm leaving `(Component) facepile` in place. `facepile` is a subclass and `scopeInfo` may be declared on `Component`, so that cast might matter for field access or shadowing. I don't want to reason about that here.

The same pattern runs through many files. Each one calls `getRouter()` and casts the result before `start` or `startForResult`. Other sites cast generic list `get(0)` results or `findContextOfType`, and those only go away where the generics already give the right type. Every edit must compile to the same calls. Null handling, the SECRET check, the modal transition extra and the router start stay as they are. The existing tests should pass unchanged. A useful test would check that an unset admin type or visibility still falls back to the `UNSET_OR_UNRECOGNIZED` value.